Converting a user's weight to kilograms and lengths to centimetres is written out separately in HealthCalculator and in the BMI calculation in BodyMetrics. The copies could drift apart and give inconsistent results. There should be one shared conversion, and outputs should not change.

Right now HealthCalculator converts weight inline: the value stays as is when getWeightUnit() is 0, and otherwise goes through UnitConverter.lbToKg. Height, waist and hip go through a private toCm helper, where unit 0 means centimetres and anything else is multiplied by 2.54. BodyMetrics.bodyMassIndex repeats the same weight expression and its own inline 2.54 height conversion. That gives two copies of the same rules, and a change to one, such as a new unit code, would quietly make BMI disagree with the other health figures.

I'll put public kilograms(user) and centimetres(length, unit) on BodyMetrics, since that class already does this arithmetic. Then I'll make bodyMassIndex and HealthCalculator call them and delete toCm. I'm not adding a second helper in HealthCalculator, because that would keep the duplication. Both helpers keep the exact conditions: unit 0 passes the value through, and any other value converts. Tests should pin kilograms for units 0 and 1, centimetres for inches (for example, 10 becomes 25.4), and the documented BMI of 25 for 81 kg at 180 cm.